Ordering system messages newest-first gets slow and can overflow the call stack when there are many items. The old approach restarts from the beginning after every swap and recurses each time. The list should still end up newest-first, with items of equal time keeping their current relative order, and this should hold reliably for large lists.

Today sortByTime walks the static items list and, on the first adjacent pair where the earlier item's getUpdatedAt is smaller than the next one's, swaps them. It then calls itself again from index zero and returns. That is a bubble sort that restarts after every swap, with one recursion level per swap. On a list that is far from sorted this is roughly cubic in work, and the recursion depth can grow to about the number of inversions. That is what makes long message lists hang or hit a stack overflow.

I'll replace it with Collections.sort and a comparator that orders by getUpdatedAt in descending order. I compare the longs explicitly rather than subtracting them, so the int return value can't overflow. Collections.sort is stable, so equal timestamps keep their order, as the old swap (which fired only on strict less-than) did. A test should check descending order, stable ties, and a large reversed list finishing without recursion.